The minimum heart rate screen does not build reliably because of how it reads the signed-in user from the application object. The same `getUser()` call appears in several other screens. Reading the user should return our own user record: the one with `user_id`, `static_hr`, `max_hr` and the other profile fields. Then saving a new minimum heart rate keeps working, both on the server and in the cached user.

Right now `EditUserMinHeartActivity` calls `APP.appInstance.getUser()` to fill the field from `static_hr`. It calls it again for every argument except the new minimum heart rate that it passes to `setCustomer`, and once more to update the cached user after a `Result.Success`. The trouble is the name. `ContextWrapper` already has a `getUser()`. The application's Kotlin `user` property therefore has its JVM accessors renamed to `getUserBean`/`setUserBean`, so the plain `getUser()` call probably resolves to the platform method, not to our `UserBean`. I won't add yet another accessor. The Kotlin property `user` is unambiguous and already exists, so I'll read `APP.appInstance.user` everywhere in this screen. The `setUser(...)` writer stays as it is.

Behaviour should not change otherwise. The initial fill stays guarded by a null check. The `!!` reads in the `setCustomer` arguments still assume a logged-in user. The cached `static_hr` is still written only after the server call succeeds, parsed from the field again. `EditUserHeightActivity`, `SetActivity` and `SelectMyVenueActivity` use the same pattern and need the same change. I'll search the rest of the project for `getUser()` calls on the application instance and change any that remain. A test should check two things. First, the screen shows the cached `static_hr`. Second, after a successful save the cached user holds the new value, while the `max_hr` and other fields sent to the server match the cached user.